The generated Hilt base classes for our video fragments use misleading names. The public boolean that records whether Hilt's fragment getContext fix is disabled is called as if it tracked a base context. The method that lazily builds the fragment's context wrapper is named as though it set up a component manager. In onAttach(Activity), a local variable also shadows the field it copies. Readers misjudge when getContext() returns null. I want the names to say what they hold and do, consistently across all these base classes, with no change in behaviour.

Each base class keeps a lazily built componentContext from FragmentComponentManager.createContextWrapper(super.getContext(), this). On that first build it also stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a public boolean named hasBaseContext. getContext() returns null when super.getContext() is null and that boolean is false. Otherwise it builds the wrapper if needed and returns it. So the boolean means "the getContext fix is disabled", and hasBaseContext invites the wrong reading. The builder, initComponentManager, only creates the context wrapper and reads the flag. The component itself comes from generatedComponent(). In onAttach(Activity), a local componentContext copies this.componentContext right before the checkState that compares findActivity(componentContext) with the activity. Nothing changes the field between that copy and the check, so the copy adds nothing and only shadows the field.

I will name the boolean disableGetContextFix, after the flag it stores, and call the builder initContext. I will drop the local copy so checkState reads the field directly. The condition, the message text and the call order stay the same: super.onAttach, then the check, then building the context, then the one-time injection guarded by injected. I am renaming rather than making these members private or merging them, because both are public, and code outside these classes might reference them. Every one of these Hilt_ base classes has to change together, and comments that quote the old names must follow. One injectFields comment names a field that seems out of step with the class, so I will probably correct that too. I still need to search the rest of the project for uses of hasBaseContext or initComponentManager.

Tests should pin behaviour, not names. getContext() returns null before attach when the fix is not disabled. It returns the same wrapper instance on every call after attach. A second attach to a different activity fails with "onAttach called multiple times with different Context!", and injection still happens only once when both onAttach overloads run.